Delta runs of the explicit relationship job can silently miss changes. The last-run timestamp is stamped when a run finishes, so records changed while the job was working fall into a gap the next delta never covers. Failures inside the relationship SQL processing, or while reading the relationship SQL file, are only logged. The job then carries on as if it had succeeded and can still advance the timestamp. A full refresh can also clear existing data before discovering that the SQL file is unreadable. A failed run should stop the job, and no delta window should be skipped.

Today `updateLastRunTime` writes `System.currentTimeMillis()` at the moment it is called, which is near the end of the run. The next delta uses that value through `lastTimeStampTable` as its lower bound. Any source row modified after `runRawSelects` has passed over it, but before the timestamp is written, is never picked up. The comment on `updateLastRunTime` even describes this "finished" semantics. I'll capture the time once, right after the run starts, in a new `runStartTime` field, and store that instead. The cost is that the next delta may revisit rows touched during the previous run. Whether re-inserting those is harmless depends on how the inserts handle existing relationships, and that still needs a look. Overlap is still far better than a gap.

The second problem is error handling. In `runRawSelects`, all three catch blocks (the first one, the `SQLException` one and the generic `Exception` one) roll back, log and then fall through. The caller has no way to know the work failed. The follow-on steps, probably including the timestamp update, then proceed normally. `getRelationshipSqls` behaves the same way: a read failure is logged and an empty or partial list is returned. I'll rethrow from each of these catches, wrapped in `RuntimeException`, after the rollback and logging have happened. That keeps the existing cleanup and avoids changing method signatures. The `finally` in `runRawSelects` still runs. What catches the runtime exception further up in the main flow, and whether it still closes the connection and logs cleanly, is something I need to check.

Since reading the SQL file can now abort the run, I'll move the `getRelationshipSqls` call ahead of the `FULLREFRESH` cleaning. As it stands, a missing or unreadable `relationship.sql` is only discovered after the cleanup has already emptied things. Reading it first means a bad file fails the run before any destructive step. I'm not changing the order of anything else.

Tests should pin down four things. After a successful run, the stored `LASTRUNTIME` equals the start-of-run value, not the finish time. A SQL failure inside `runRawSelects` propagates and leaves `LASTRUNTIME` untouched. An unreadable SQL file fails a full refresh before any cleaning happens. A row modified mid-run is picked up by the following delta.